Several places resolve colour resources through `onActivitySaveInstanceState.read(context, id)`, a helper with an unclear name whose behaviour is hard to check. Colour lookups should go through the standard AndroidX colour-resolution call instead, so they are easy to recognise and behave the same across API levels.

In VehicleAdapter's bind path, the name text colour comes from `onActivitySaveInstanceState.read(this.context, this.adapter.getLayoutRes())`. The comment says the adapter's int is treated as a colour resource there. The same helper resolves colours in LinkSpanA and LinkSpanB (2131099708) and in requestHandler2s (2131099709, for the asterisk span). The helper's name says nothing about colours, and I would have to look at its body to confirm it does a colour lookup. `ContextCompat.getColor(context, id)` says plainly what happens and handles theme and API-level differences. So I use it at each call site and add the `androidx.core.content.ContextCompat` import, rather than renaming or keeping the odd helper.

The arguments stay the same, so each call should resolve to the same colour as long as the old helper was a plain colour lookup. I still need to confirm that, and check whether anything else calls it. A resource id that is not a colour would still throw. A test should check that the bound name text gets the colour the resource resolves to, and that each span's paint colour matches it too.